The security settings screen in the mine module no longer matches the shared code it depends on, so the module does not build and the pattern-lock row cannot be used. It calls a pattern-lock helper that the project does not currently provide, and it uses older names for the signed-in user accessor, the bottom-list dialog's shadow option and the list selection listener. The screen should build against the current shared APIs. The pattern-lock status label should reflect the signed-in user's saved pattern when the screen opens and after setting or clearing it. Both bottom-list menus should keep working.

SecurityActivity reads `userId` from the intent and gets the user name from `UserManager`'s login info. It asks `PatternLockHelper` whether a pattern lock is set, and sets `patternLockStatusTv` to the open or close string. It checks the helper again in the launcher callback, which serves both the set and the clear launches. The device-code and pattern-lock menus are built with `DialogBuilder.Builder`, using `setHasShadow` and an `OnListItemSelectListener` whose `onItemSelected` branches on the position. The logic itself is fine. The problem is that the screen refers to names that the shared code does not offer in these forms.

A new `PatternLockHelper` is arriving alongside this work. It stores each user's pattern as a hash in preferences and exposes `hasPattern`, `setPattern`, `checkPattern` and `clearPattern`. The new `PatternLockActivity` in base reads the signed-in user through `UserManager.getInstance().getLoginModel()`, so that is the accessor to use here for `getUserName()`. For the dialog, the equivalent calls are `setShadowBackground` and `OnSelectListener.onSelect(int, String)`. I should confirm these against the dialog classes, but they probably take the same arguments. So this is a rename-level fix. I keep the menus' branching, the launcher, and the re-read after a result exactly as they are. Adding my own compatibility shim for the old names would only leave two vocabularies in the codebase, so I won't do that.

One subtlety is keying. This screen checks `hasPattern(userId)` with the intent extra, while `PatternLockActivity` saves under `getLoginModel().getUserUID()`. The status is only right when callers pass that same uid as `userId`. The new test does pass `uid`, but other callers of this screen still need a look. `hasPattern` checks whether the key is present, so after a clear the label should go back to "close". The re-read in the result callback covers that, because it doesn't assume which launch returned.

Beyond this file, any other users of the old listener, shadow setter or login-info accessor in the module probably need the same renames. The pattern-lock strings and layout belong to base. I only rely on the mine strings `mine_pattern_lock_open` and `mine_pattern_lock_close` and the `mine_pattern_operation` array, which are already referenced.

The test should start from a cleared pattern and assert that the label reads close. It should then click `patternLockLl`, pick from the bottom list, follow the started `PatternLockActivity`, and draw the same cells twice. After delivering the result back, it should assert that the label reads open. A clear should then be run through the menu, requiring the current pattern first, and the label should return to close. The device-code menu should also be exercised: position 0 modifies the code, and any other position closes it through the launcher, with the status refreshed only after a close.